When a recording session ends, the user should see a "session saved" summary with the device name and address, when the session started and how long it ran. Only one such dialog should ever be on screen, and it must close when the user leaves the measurements screen.

Right now `MeasurementsFragment.onDetach` calls `super.onDetach()`, then dismisses `ActiveDialogRegistry.activeDialog` from the `dialogs` package, then unregisters from the EventBus. The registry is moving into `app.session`, and it becomes the session-saved `DialogFragment` itself. The on-screen instance is kept in a static field named `current`. That field is cleared in `onDestroy`, but only when it still points at the same instance.

So this fragment needs the new import and must dismiss `current` instead of `activeDialog`. The safe call already covers the case where no dialog is up. Dismissing triggers `onDestroy`, which clears the slot, so nothing is held after the screen leaves.

I considered keeping the old `dialogs` holder as an alias, but that would leave two places recording which dialog is showing. Every other reader or writer of `activeDialog` probably needs the same change. The code that shows the dialog, likely the `RecordingStoppedEvent` handler, still needs a look.

A test should cover three cases:
- Detaching with a dialog showing dismisses it and leaves `current` null.
- Detaching with no dialog does nothing.
- A stale instance being destroyed does not clear a newer one.